The splash screen can stall when start-up finishes late. If its timer has already passed 500 by the time the MIDlet reports it is initialised, the first logo is never dismissed. Both logos should clear in that case too, so the app gets past the splash.

Right now the update step checks `isInited()` together with the timer. When `timer >= 500` it sets `splashDone`. Otherwise, in an else-if, when `timer >= 255` it sets `logoDone`. If initialisation ends while the timer is already past 500, only the first branch ever runs, so `logoDone` stays false. The first logo then never leaves. I'm making the two checks independent, so a timer past 500 sets both flags once `isInited()` is true. I'm not reordering or nesting the conditions, because the flags are not exclusive and each threshold should simply imply its own flag.

In `StartupTest` I want a test for exactly this late case. It sets the private `inited` field of `MainEntry` to false by reflection. It builds a new `SplashScreen`, forces its `timer` to 600, and calls `start2()`. After a short wait it sets `inited` back to true. Then it waits until the splash's `running` flag reads true. The test reads `running` from another thread, so that field needs to become volatile.